In the SSO filter, the check for whether a request maps to a controller method parses and clears the request path once for every handler mapping bean. That is redundant work. We want the path parsed once per check and always cleaned up afterwards, with the same true/false results as today.

Right now `isControllerRequest` loops over every `RequestMappingHandlerMapping` bean. On each pass it calls `ServletRequestPathUtils.parseAndCache`, asks `getHandler`, and clears the parsed path in a per-iteration finally. With several mapping beans the same request path is parsed and discarded again and again. The try/catch that treats an exception as "is a controller request" also sits inside the loop. The parsed path only depends on the request, not on the mapping, so I parse it once before the loop. I wrap the whole loop in a single try whose finally clears the path. That finally covers the early `return true`, the catch, and the fall-through `return false`.

The behaviour stays the same. Any mapping that returns a handler gives true, an exception gives true, and otherwise the result is false. The cached path is removed in every case. The other `SsoFilter`, which gets its context through `WebApplicationContextUtils`, has the same loop and needs the same restructuring. A test should check two things: the true/false result for matched, unmatched and exception-throwing mappings, and that no parsed path is left on the request after the call returns.